The swap detail screen still builds against the old helper packages: view-size and visibility extensions, the click helper, the base view holder, the popup builder and the route builder. The rest of the module, including the swap confirm and flea-market screens, is moving to the shared app.ui and app.util helpers, BaseQuickAdapter 4's QuickViewHolder, XPopup and TheRouter. The swap detail screen should use the same stack and behave as it does today. Its swap id should also be something the router can inject, so that opening the screen by route still loads the right swap.

SwapDetailActivity reaches outside the module's current toolkit in every area it touches. The toolbar icons get their size from setViewSize and their taps from ClickUtils.setClickListener. The list adapter binds against holder.BaseViewHolder. Store, confirm, egg-cabinet and rule navigation all go through RouteBuilder.build(...).navigate(). The product preview uses Popups.Builder, and the empty state toggles views with visibleOrGone. The sibling screens are being rewritten onto app.ui.setFixedSize, app.ui.setVisibleOrGone, QuickViewHolder, XPopup and TheRouter. Once the old packages go away, this file is what keeps them alive, so it has to follow.

Most of this is a one-to-one replacement with no change in behaviour. setViewSize(this, 36) becomes the receiver-style setFixedSize(36). visibleOrGone becomes setVisibleOrGone with the same boolean, so a null or empty swaps list still hides refreshView and shows emptyView, and onError still does the same and posts SWAP_PRODUCT_UPDATE with a count of 0. RouteBuilder.build becomes TheRouter.build and navigate() becomes navigation(). The withObject keys "user" and "swapDetail" stay the same, because the store and confirm screens read them. In onItemClick the store and confirm branches still build a router and fall through to navigation(). The else branch, which covers swapUserProduct, still shows the popup and returns early. Popups.Builder becomes XPopup.Builder with the same navigationBarColor, isDestroyOnDismiss and asCustom(BradeLiaImgPop(...)) chain, still attached to ActivityUtils.getTopActivity().

For clicks I use the utility form, ClickUtils.debounceClick from app.util, and not the clickNoRepeat extension the other screens use. That keeps each call site structurally the same as today, and the new name says outright that taps are debounced. The toolbar icons and the detailSwitch and swapTip listeners pass different named arguments, onClick and clickHandler, so I still need to confirm which parameter name debounceClick actually exposes. The switch's behaviour does not change: it flips isSelected, rebuilds ownerSwaps from allSwaps and rewrites isShowOwner.

The adapter needs more care. safeBindViewHolder now takes QuickViewHolder, so the getView/setText/setVisible chain has to exist on it. I expect it does, since the confirm screen's adapter makes the same switch. onItemClick is now typed as BaseQuickAdapter<SwapListItem, *>, which is probably what the adapter4 override expects. The swapUserTime text changes from TimeFormatter.formatTime to TimeFormatter.format. That is only a rename as long as format renders expired_at the same way; I should check this, because the label is the only visible time on a live row. The "预售" fallback and the 8f/10f text sizes stay the same.

swapId changes from private var to @JvmField var. TheRouter's autowiring probably writes fields directly, as the confirm screen's @JvmField swapItem and the raffle screen's raffleId suggest. Without this the id would stay at -1 and both getSwapDetail and the update event would carry a bogus id. The default of -1 stays as the sentinel. I still need to check where swapId is read from the intent, and whether that read should give way to injection.

A test should open the screen through TheRouter with a swap id and check that getSwapDetail receives that id and not -1. It should cover the empty and error paths: refreshView gone, emptyView visible, and a Pair(swapId, 0) posted on error. A tap on swapUser should route to the store with the "user" extra, and a tap on toSwapBtn should route to confirm with "swapDetail". A tap on the product should open the popup without navigating. Double taps on the toolbar icons should be debounced.